Tinting a picture gives dull, dark colours. Rotating the hue of a pure red pixel by 180 degrees yields a muddy dark teal instead of a proper cyan, while grey correctly stays grey. Tinted colours should keep roughly the brightness a full 0–255 channel allows.

In AISEffects, RANGE is currently 100, next to PI and the circle-degree constants. Red tinted by 180 comes out as rgb(8, 105, 105), which suggests applyTintEffect probably uses RANGE to scale colour channels. Channels run from 0 to 255, so a 100 scale squashes the result: the cyan is too dark and leaves a little red behind. Grey has no hue, so the rotation leaves it alone, and that check should keep passing. I'll set RANGE to 256 rather than patch the tint formula, because the shared constant is the wrong value.

Other code may also read RANGE, so I still need to look at every use. Anything that treats it as a 0–100 scale for effect values would change behaviour too. In the test, I'll keep the grey assertion and recompute the red-pixel expectation from the corrected formula, giving rgb(0, 152, 151). That pins the scale so it cannot drift back without the test failing.